The analytics enum that lists every screen is named GenerationResultType. That name is misleading, and some files alias it back to Screen to make up for it. It should be named Screen, so fragments can declare their analytics screen under a name that says what it is.

Right now the enum in the analytics package implements ScreenViewEvent, and its entries are screens like Splash, Welcome, CancelSurvey and History. Its name, GenerationResultType, suggests something about generation outcomes instead. Every fragment overrides `screen` from BaseFragment with one of its values, except SurveyPagesFragment, which overrides it with null. Because the name reads so poorly, a couple of paywall files import it as Screen, and the Black Friday paywall imports it as AnalyticsScreen. So the same type already goes by three names.

I'd rather rename the type itself to Screen than keep adding import aliases. Aliases would leave the declaration misleading, and each file would go on choosing its own local name. The rename touches the enum declaration and every importer. For CancelSurveyFragment that means swapping the import and the CancelSurvey reference. The aliased imports become plain imports. The entry names don't change, so any event names taken from the entries probably don't change either. I still need to check that nothing refers to the enum by its class name, for example through reflection or a simpleName lookup. A compile of every module is the main check that no reference was missed.